The rate-app dialog code in onCreate and in shouldShowRateDialog still uses snake_case local variable and parameter names, launch_count and date_firstlaunch. That does not match the camelCase Java convention the rest of the class follows, and it makes the launch-counting and date logic harder to read and review. These names should be brought into line with standard Java naming, and the second one should say more clearly what it holds. The dialog's behaviour must not change at all: the launch counting, the stored first-launch timestamp and the decision about when to show the dialog must all work exactly as they do now.

onCreate reads a launch counter from the default SharedPreferences, pre-increments it and writes it back through the editor. It then reads the stored first-launch timestamp. If that value is greater than SystemClock.elapsedRealtime(), it subtracts the current clock from it and stores the result. If the value is zero, meaning unset, it stores the current clock. Both values then go into shouldShowRateDialog. That method returns true for a manual launch. For an automatic launch it requires no earlier manual launch and at least MANDATORY_USAGE_NUMBER launches, and then it shows the dialog if it was never seen, if DEFAULT_MANDATORY_USAGE_TIME_PERIOD has elapsed since first launch, or if the after-update flag is set and the settings-configured period has elapsed.

None of that logic is wrong. The problem is the names. launch_count and date_firstlaunch are snake_case, while the rest of the class uses camelCase: shouldShowDialog, sawRateDialog, showAfterUpdate. The timestamp name also runs the two words together, which makes it a little awkward to read in the long condition inside shouldShowRateDialog. I'm renaming them to launchCount and firstLaunchDate. The preference keys DIALOG_TOKEN_TYPE_LAUNCH_NUMBER and DIALOG_TOKEN_TYPE_DATE_FIRST_LAUNCH stay untouched, so values already saved on devices are still read the same way.

I considered going further, for example calling the timestamp firstLaunchElapsedTime, since it is an elapsedRealtime value and not a calendar date. I'm keeping "Date" because it matches the existing key name, so the rename stays a mechanical tidy-up and doesn't bring in new terminology. Pulling the long boolean condition into helpers is also out of scope. Doing so would risk changing the operator precedence of the mixed || and && expression, which currently groups as A || B || (C && D).

The edge cases need care only in that the rename must be complete and exact. The pre-increment ++launchCount still has to happen before the value is stored and before it is passed on. The clock-reset branch has to reassign firstLaunchDate so that the zero check after it sees the adjusted value. The call to shouldShowRateDialog must keep its argument order, date first and then count, which matches the method's parameter order. Swapping the two would silently compare a timestamp against MANDATORY_USAGE_NUMBER.

Nothing outside the class should need changes. These are locals and parameters of a private method, so no caller elsewhere depends on the names. I'll search the file for any remaining snake_case occurrences, including inside comments, to make sure none are left dangling. The compiler will catch any reference I miss.

Because behaviour is meant to be identical, a test should pin that down rather than the names. With a fresh preferences store, creating the dialog should store a launch count of 1 and a non-zero first-launch time. With a stored timestamp above the current elapsedRealtime, the stored value should be reduced by the clock. An automatic launch below MANDATORY_USAGE_NUMBER should not show the dialog. At or above that count, with the dialog never seen and no earlier manual launch, it should show. A manual launch should always show.